The class named LibtorrentTask does not say what it does. Its only job is to poll libtorrent for alerts, for example the alerts that follow a pause. Give it a name that states this, so readers of the pause and scheduling code can see what each scheduled job is for.

Right now BigTorrentCoroutine schedules a LibtorrentTask(libtorrent, 9) on the service's workerExecutor with a 100 ms delay. Its comment calls this "the alerts after a pause." TorrentPauseContinuation schedules LibtorrentTask with codes 8 and 9 after 50 ms. The name is generic enough to mean any libtorrent work, so the comment has to explain the class. I'm renaming it to AlertPoller because that is its real role. It is a pure rename: the constructor arguments, the numeric codes, the delays and the executor all stay the same.

A wrapper or a typealias would keep the old name around, but I want one clear name. So I rename the class itself and update every call site, including the comment in BigTorrentCoroutine. Other files probably construct or refer to the class as well, so I'll search the whole project for LibtorrentTask before finishing. Tests only need to confirm that everything compiles and that pause and resume still schedule the same codes with the same delays.